FakeMapFragment no longer builds against the reworked map base code. BaseMapFragment now asks subclasses for a layout resource id and a map view id under new names, and MapDudeView's zoom-finished and looking-for-taxi entry points have been renamed. The fake fragment has to follow these APIs again so that it compiles and still forwards map refreshes and taxi-mode changes to the map view.

Right now FakeMapFragment overrides getLayoutId and getMapId. It observes mapRefresh and lookingForTaxiMode on its view model and calls finishZoomAnimation and updateLookingForTaxiUiMode on the MapDudeView. BaseMapFragment now declares getLayoutResId and getMapViewId as its abstract members, and MapDudeView is driven through onZoomFinished and onLookingForTaxiUiModeChanged, the same calls GettMapFragment uses. The old overrides no longer match anything, and the old method calls no longer resolve. On the view-model side I am switching to mapRefreshLiveData and lookingForTaxiLiveData(). These are probably the names FakeMapViewModel exposes now, but I still need to check that they exist there with the same value types.

I am keeping this to renames. The layout and map id values stay the same, and so do the logging and the safe call on getMapDudeView(), so a null map view still drops the update. The fake still observes with context cast to LifecycleOwner and still uses it!! on the taxi mode, as before. Whether it should bind to viewLifecycleOwner like GettMapFragment needs a separate look. A test should check that the fake compiles, that a refresh emission reaches onZoomFinished, and that a taxi-mode emission reaches onLookingForTaxiUiModeChanged with the emitted mode.